In the main pager, the adapter hands out the same prebuilt accounts, main and charts fragment objects every time a page is requested. When the pager asks for a page again, such as after a config change or state restore, it gets an instance that was already used. Every request should get a fresh fragment.

Right now `MainAdapter` keeps a `fragments` array built once with an `AccountFragment`, a `MainFragment` and a `ChartFragment`. `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new instance, because it manages fragment lifecycles and saved state itself and may call it again for a position. Handing back an instance it already added can break that. The simplest fix is to construct a new fragment per position in `createFragment`: index 0 accounts, 1 main, 2 charts. I keep the array because the page count probably still comes from its length, and I update its doc comment to say so.

Positions outside 0 to 2 fall through to the old array lookup, which throws `ArrayIndexOutOfBoundsException`, the same as today. A test should call `createFragment` twice for the same position and check that it returns distinct instances of the right type each time.